The app's dialogs rely on an odd intermediate dialog base type, DialogInterface2. It reaches into fragment internals and has unclear short helper names. Dialogs and their dismissal listeners should be built on the standard AndroidX dialog fragment so they stay maintainable and keep working with library updates.

Today the dialogs extend DialogInterface2. BaseDialogFragment adds cryptic wrappers y() for isAdded() and f() for setArguments(). LocationListFragment closes itself through dismissInternal(false, false), and TextSettingsDialogFragment reads a parentFragment field directly. The listener chain in DialogListeners.Listener and LocationPickerListener.Callback passes a DialogInterface2 too. That is why BibleReadFragment's onDialogResult takes that type. I am moving everything onto androidx.fragment.app.DialogFragment rather than keeping the intermediate class with better names, because the public API already offers dismiss() and getParentFragment().

In this fragment the only change is the onDialogResult signature and its import. The override has to match the changed Callback interface, and its body should still work unchanged. Callers of y() and f() elsewhere probably need switching to isAdded() and setArguments(). I still need to check that they exist. A test should confirm that picking a location still notifies the listener and closes the dialog. It should also confirm that the parent fragment still takes precedence over the activity for text-settings notifications.